The banner ads view on the cardio detail screen keeps its timer threads running after the screen closes. The config poll and the ad swap timers go on ticking in the background and hold the view, so every visit to the screen leaves threads and a dead view behind. When the screen goes away, its ad timers should stop. The existing banner test, which checks that the policy's networks take turns at each swap interval, should also prove that closing the screen leaves no timer threads behind, so the leak cannot quietly return.

In AdsView, onAttachedToWindow and onDetachedFromWindow only call super. Nothing cancels configTimer or the ad interval timer when the view leaves the window, so a closed screen keeps both timers alive. There is a second fault. When the runner changes, adIntervalTimer is cancelled but the field stays set, so the null check right after it never builds a new Timer. I plan to clear that field after cancelling. The detach hook will cancel configTimer and call manageAdIntervalTimer(false), and the attach hook will restart whichever timer applies. I will also send message 3 when refreshing the old AdMob ad throws, as the non-AdMob path already does.

Right now the test can't close the screen at all. openBannerScreen calls setup().get() and keeps only the Activity. I will store the ActivityController<CardioDetailActivity> in a field so the test can call pause().stop().destroy(), which probably detaches the decor view and with it AdsView. I don't want to hook into the view's fields to check the timers. I would rather check the effect that matters: java.util.Timer threads are named with a "Timer-" prefix, so I can count live threads with that prefix. Other tests, or Robolectric itself, may already have Timer threads running, so a plain count would be fragile. Instead, the test takes a snapshot of all threads before opening the screen and counts only the new ones.

A cancelled Timer's thread does not end at once, so the test has to poll. It uses the existing waitFor with a 2000 ms limit, then asserts that zero new timer threads remain. That way a slow shutdown fails with a clear count rather than hanging. I add this to the swap-interval test because that path starts both the config poll and the interval timer. It also only gets to the Millennial ad after a swap, which needs the rescheduling fix.